In the Huawei rewarded-ad class, the private helper `SetRewardCallback` is misnamed. It registers nothing; it only builds and returns a fresh status listener. Readers expect it to install a callback on the ad. Its name should say what it actually does, so call sites read correctly.

Right now `SetRewardCallback` returns a new `RewardAdStatusListener` on every call, and its own doc comment says only the instance passed to `show()` receives events. The "Set" prefix suggests a side effect on `m_reward` that never happens. So the load path, which calls it before `loadAd` and drops the result, reads as if it wires up callbacks. The show path passes the returned listener straight into `m_reward.show`, which is the only place it matters. I'm renaming it to `NewRewardStatusListener`. That matches the other naming cleanups going on in these ad classes, such as the AppLovin helper getting a name that says it preloads.

This is purely a rename. Listener construction and the show behaviour stay the same. The method is private, so the only references are the two call sites in this class, and both get updated. The call in the load path whose result is dropped is misleading under either name. It needs its own look rather than being folded into this rename. For verification, the class should compile, and `show()` should still receive a freshly built listener whose callbacks reach `mi_onExampleAdUnit`.